Two bugs in the elderly order list. First, if the order list response can't be parsed, the pull-to-refresh spinner never goes away and keeps spinning. Second, when rows are recycled, an order whose state has no matching action still shows the serve button with the label left over from an earlier order. That can mislead staff into acting on the wrong order. Both should behave correctly.

In the network callback, when the state code is 1, the code calls mPullRefreshListView.onRefreshComplete() only after the JSON has been parsed and pageIndex advanced. If getJSONObject("pageInfo") or any later step throws, control jumps to the catch and the refresh indicator is never closed. I'll move the call to the top of the try block, right after clickEnable is set, so it runs before any parsing. I could put it in a finally block or in the catch too, but closing it first is simpler. The success-only work, adapter_one.updateListView, stays where it is.

In the adapter's getView, btn_serve only gets a label when goodsType is 3, or when status is 12 or 13. Any other case sets no text, so a recycled row shows a stale label. I'll make the button visible at the start of every bind, then hide it with GONE when goodsType isn't 3 and status is neither 12 nor 13. The visibility reset matters because otherwise a hidden button would stay hidden on a recycled row. The click handler probably also deserves a look, but a hidden button can't be tapped. A test should bind a row with status 12 and then rebind it with some other status, and expect the button gone. It should also feed malformed JSON and expect onRefreshComplete to be called.